The order confirmation screen for goods can show the wrong goods and ask for the wrong amount. If the user looks at one item and then opens a different one, the confirm screen still uses the goods it first saw, not the one currently shown in the goods detail page. The payment popup is also handed only the unit price, so the user is asked to pay for a single item without the chosen quantity or the shipping fee. The confirm screen should reflect the current goods, and the popup should charge the real total.

Today `orderJson` is a static field set from `GoodsDetail.goodsJson` in its declaration, so it is captured once, when the class loads. After that, `GoodsDetail.goodsJson` can point to another goods and this screen never notices. `buildOrderParams` then writes its fields into that stale object. The fix is to assign `orderJson = GoodsDetail.goodsJson` again where the screen loads its data, just before the goods section is filled from the intent. I prefer this over reading `GoodsDetail.goodsJson` directly everywhere, because the rest of the class already works through `orderJson`. The field comment also needs rewriting, since it currently describes the one-time capture as the behaviour.

When the address fields are filled, the payment popup is built with `price`, the unit price. The amounts already shown on screen multiply `price` by `OneFragment.count`, so the popup should get `price * OneFragment.count + shipFee` and agree with them. That only holds up if `count` belongs to the current goods. In `OneFragment`, `updateGoodInfo` resets `count` to 1 and starts the spec choices anew for each goods loaded, so a quantity left over from earlier goods does not leak into the total. I still need to confirm that `shipFee` holds the same value the screen displays by the time the button is pressed. `price` defaults to 0 when the extra is missing, and the popup would then just show the shipping fee.

Across the popups, the `findViewById` result passed to `showAtLocation` gets an explicit `(View)` cast. This is probably so the call resolves to the `View` parameter. I apply the same cast here for consistency.

A test should open one goods, then another, and check that the confirm screen and the order parameters use the second. It should also check that the popup amount equals the quantity times the unit price plus shipping.